Logging call sites across the app, including this media-route controller dialog fragment, still go through the interim Logger2 class. They should all use the single consolidated Logger in the same logging package. Logging stays in one place, and Logger2 can eventually go away.

Right now the dialog fragment imports Logger2 from the logging package. It calls Logger2.logError when getActivity() cannot be cast to MainActivity, and then carries on with a null mainActivity. The same Logger2 usage shows up in NowPlayingFragment, the DLNA, USB, Picasa and YouTube media item classes, the playback launchers and runnables, and SubtitleFinder. So this is a codebase-wide rename rather than a local fix. I'm making a straight swap to Logger rather than adding a shim or delegating Logger2 to Logger, because that would leave two names for the same thing.

Every message string and argument stays exactly as it is, including the odd "Execption" spellings and trailing " + ". Only the class reference changes. I need to confirm that Logger exposes logError with both the single-string and the string-plus-Throwable overloads. The other files I'm touching use both forms. A compile of the whole project is the real test, along with a grep to confirm no Logger2 references remain.